The coupon item holder and its sibling view holders call data-binding methods by opaque single-letter names, such as DataBindingUtil.a and binding.a(). Nobody can tell what the code does from these calls. They should use the real, documented data-binding API names, so the code reads clearly and works against the standard library.

Right now CouponItemHolder gets its binding from the inflated item view through DataBindingUtil.a(itemView). In bindDataToBinder it hands the coupon and both positions to mViewModel.bind, then calls mDataBinding.a(). Judging by how the siblings are used, the first call probably attaches to the binding already on the view, and the second flushes pending bindings so a recycled row shows the new coupon at once. Those are bind and executePendingBindings in the public API. I rename the calls and leave the logic alone. The width calculation from the screen width and coupon_normal_margin, and the position passing, stay as they are.

The same names appear in the other holders: bean, coupon center, coupon list, Youku, charge, web menu, grid, and product. The generated binding classes also use data-binding members such as setIncludes, mapBindings, setRootTag and executeBindings, so I rename them all together. One missed caller would fail to compile. A build catches that. I would also add a test that binds a coupon and asserts the row shows it right away.